Several try blocks in the native ad loading path begin with a dead branch, `if (false) { throw (RemoteException) null; }`, which can never run. The same dead branch appears elsewhere, for example in the interstitial manager. It clutters the code and makes the error handling look stranger than it is. The goal is to get rid of this noise and leave the existing logging and continue-on-failure behaviour exactly as it is.

Each builder call in `NativeAdViewListener` is wrapped in its own try/catch for `RemoteException`. That covers adding the loaded listener, setting the native ad options, adding the hide listener and building the `a2.c_2` loader. A failure is logged through `v2.d_2` and the method moves on, as the nearby comment says. Each try also opens with `if (false)`, which throws a null cast to `RemoteException`. That branch never executes. As far as I can tell, it only exists so the compiler accepts the catch clause. A checked exception can only be caught if something in the try can throw it.

Before deleting the guard, I need to confirm that the real calls declare `RemoteException`: `adLoaderBuilder.a(...)` in each overload, and `l0()`. If any of them doesn't, the catch stops compiling and would have to go too. Probably they do. I'm not removing or merging the catches, because per-step handling is the intended behaviour. It keeps one failed step from skipping the rest.

The same guard gets stripped from `InterstitialAdManager` and other files, with the same compile check in each. Behaviour is unchanged, so the test that matters is a clean build. Optionally, a test can make one builder step throw and check that the later steps still run.